Images shown through our image loader pick up settings from earlier, unrelated display calls. After an avatar loads as a circle, a later plain image can come out circle-cropped or with an old placeholder. After the full-size display, later images can keep its size override. Each display method should apply only its own options. Separately, the resized display method is broken: it treats its size argument as a placeholder resource and circle-crops the image. It should take a width and a height and load the image at that size.

Right now the loader keeps one `requestOptions` instance for its whole lifetime. The class comment says this object is reused by every display call. Every display method chains modifiers onto that field: `centerCrop` or `fitCenter`, `placeholder`/`error`, `transform(new CircleCropTransform(...))` or `RoundedCornersTransform`, `dontAnimate`, and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then passes the same object to `apply`. The return values of those chains are thrown away. So the code relies on them changing the shared object in place, and that is the root of the leak. Nothing resets the object between calls. A circle transform set by the circular display stays for the next `displayImageRes` call. A placeholder set by one call shows up on the next. The full-size method's `override` and `dontAnimate` stay for every later call. What an image looks like depends on which method ran before it.

The fix I want is to leave the shared field as a base template and give each call its own copy, taken with `requestOptions.clone()`. The modifiers go on that copy, and the copy is what goes to `apply`. I prefer this to the other options the code suggests. Resetting the shared object before each call would mean listing every property that any method might have touched, and a future method could miss one. Building a new options object from scratch in each method would lose whatever defaults the field was set up with. Cloning keeps those defaults and keeps the call sites almost unchanged. I need the result of the clone chain stored in a local, not the field changed and the result ignored. The full-size method chains twice. Its second chain, the `override`, must also target the local, or that call would still write into the shared object.

`displayImageResized` is its own bug. Its parameters are `placeholder` and `px`, but it ignores `placeholder`. It passes `px` to `placeholder` and `error` as if it were a drawable id, then adds a circle crop. None of that resizes anything. I want it to take `w` and `h`, apply `centerCrop` plus `override(w, h)` on its own copy, and drop the placeholder and the circle crop. The method is marked as an override of `app.image.ImageLoader`. The interface has to declare the same parameter list, so it and every caller probably need a look to check that they now pass width and height instead of a placeholder and a pixel size. The class comment also needs to say that each call works on its own copy.

Edge cases: the early return on an empty URL stays, so no clone is made when nothing loads. `url.trim()` and the `RequestListenerAdapter` wrapping stay the same. The full-size method still asks for `Integer.MIN_VALUE` in both dimensions, but now only on its own copy. `displayImageResized` does not check `w` and `h`. What a zero or negative size does is left to the library, and I am not adding validation here.

A clone costs a small allocation per call. That is negligible next to the load itself, and it also means an options object handed to one request is never changed by a later call.

A test should call the circular display and then the plain display on a second view, and check that the second request has no circle transform and no placeholder. It should call the full-size method and then a centered-crop method, and check that the second has no override and still animates. It should check that the shared field's settings do not change across any sequence of calls. It should also check that `displayImageResized` asks for exactly the given width and height, with no circle crop.